Printed forms that run to several pages come out wrong. On the second and later pages, the cash, cheque and card sections do not show the same data as the first page. Fields placed at a fixed position also seem to land one column too far right. Every page should repeat those payment sections the way the header does, and positioned fields should start exactly at their configured column.

At the start of each page the loop sets headerFooterDBTablePos back to 0, so the header reads from tpos0 again on every page. The counters for the cash, cheque and card tables are not reset there. They keep running from the previous page, so later pages read past the entries those sections should repeat. I am resetting cashDBTablePos, chequeDBTablePos and cardDBTablePos in the same place, next to the header counter. currentItem stays untouched so that item rows still continue across pages. initialize() still runs per document only when flagType is 0. I am only making its comment say that item counters, not all counters, are reset there.

The second problem is in the field-drawing loop. When a field jumps back to its pos, currentCharPosition is set to pos but printLineText is cut with substring(0, pos). That keeps pos characters, so the next character lands one column past pos. Positions are probably 1-based, so the line should be cut to pos - 1. I need to check that pos is never 0 on this path, because then the cut would get a negative end index. A test should check two things. First, a field at column pos starts exactly there. Second, a two-page form shows the same cash, cheque and card rows on both pages.